The provider factories in the DI package depend on opaque helpers, `Pf.d_2` for the interface and `Pf.c_2.c` to wrap each provided value. This makes their contract hard to read. They should use the standard Dagger factory interface and null-check utility, so a reader can tell what each factory implements and what guard it applies to provided values.

`ProvideGridUtilFactory` implements `Pf.d_2`. Its static `provide` passes `menuComponent.provideGridItemMapper()` through `Pf.c_2.c` and casts the result to `GridItemMapper`. The names tell me nothing, and its Javadoc only says the mapper comes from `menuComponent` and goes through `Pf.c_2.c`. The same pattern repeats across the sibling factories in this package and in `app.di4`. I'm treating `Pf.c_2.c` as a null check on a `@Provides` result and `Pf.d_2` as the factory marker interface. I still need to confirm both before relying on it.

The fix swaps these for `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The method signature and the cast stay as they are, and the fix has to go in every factory at once so nothing references `Pf` halfway through. The Javadoc and inline comments that still mention `Pf.c_2.c` will be stale afterward. I'll need to check what else uses `Pf` before removing it. A test should pin down that `provide` returns the mapper the component supplies and throws when the component returns null.